The debug summary screen in the main module no longer builds. The config holder, the ad and SDK config models, the key table, the key-value cache and the time source it reads from have all been moved or renamed, and the list base class it extends has a different contract. The screen needs to work against the current APIs again. It should still show the same information: the ad switches, the four tab types, the task count, the WK package list, the cached change counters and the server-time check. The output format must not change, because testers rely on this page to check remote config on a device.

SummaryFragment builds a list of formatters, each rendering one slice of AppConfig as text. Today it imports ConfigRepository and RemoteConfig from the old main-module config package and AdConfig as a concrete model. It imports KeyTable from the prefs module and reads server time through SdkManager.syncTimestamp(). Cached counters come from KvCache.instance.getIntAsync and getCountAsync. The SDK formatter reads reportConfig0 through reportConfig3, the list-size formatter reads tasks, and the extra formatter reads pakList from wkConfig. The fragment sets its title with binding.bindTitle and overrides createContentView, findCachedView and clearCachedViews from BaseListFragment.

All of those references point at things that have moved. KeyTable now lives under AppConstants, which another model file is also switching its import to. The config holder sits in the core feature config package, and the ad model the screen formats is now AdController. The time source is ForecastRepository.timeMillis(), and the cache is reached through KvCache.rxCache. The SDK config exposes its four entries as tab1..tab4, the item group exposes taskList, and the WK config calls its list wkPakList. ListBinding also comes from the core feature module now.

I'll import ConfigHolder as ConfigRepository and AdController as AdConfig. That keeps the formatter bodies and their generic parameters, such as SegmentFormatter<AdConfig>, unchanged, so the real edits stay small. Renaming every use would work too, but it spreads noise across a file whose behaviour shouldn't change. The field renames are different: the properties themselves are gone, so I have to switch to tab1..tab4, taskList and wkPakList directly.

Some details need care. On the new type, isUseNewsAd is a function, so it needs a call. getCountAsync took an explicit default of 0 for the nested switch, and I'll keep that default by passing 0 to getInt. Without it, an unset key might come back with a different fallback. The other counters used getIntAsync with no default, and I'll keep them that way. The `.await()` calls stay as they are, which assumes the rx cache returns something awaitable from a coroutine; I still need to confirm that. The title becomes a plain property assignment on the binding. The base class now probably expects createBinding in place of createContentView. It probably no longer declares findCachedView or clearCachedViews, so both become ordinary members here. I'll check that onDestroyView still clears the view cache so stale views don't survive across view recreation.

Outside this file, BaseListFragment's computeSummary is becoming nullable, and prepare falls back to an empty string when it returns null. That matches formatRange returning CharSequence?. WkConfig is gaining a disableApp flag intended for debug display, which I'll confirm against the fields this page shows. Any other files that imported KeyTable or the old config package will need the same import moves.

A test should check that the page still renders. The SDK entry should list the four tab types in order and close with '}'. The task count should read 0 when taskList is null, and the WK entry should join wkPakList. The nested switch should read 0 when its key was never written. The timestamp formatter should still compare the difference from ForecastRepository.timeMillis() in seconds against count, and only do that when count is positive.